The private fund tab of "my funds" shows totals, pending orders, the fund ad and positions, but not the fund orders themselves, so users cannot see or open an order from there. There is also a navigation problem. When the main screen is asked to show one of its pages, such as the fund market, a "my funds" screen opened on top of it stays in place and hides that page. Users should be able to see the orders, tap one to open it, and land on the requested page.

Right now FinancialPositionFragment puts only PrivateFundStatusFragment into flFundsPrivatePositions, in one child transaction committed with commitAllowingStateLoss. I add the order list to the same transaction as a second replace, into a flFundsPrivateOrders container, using PrivateFundOrderFragment.newInstance(false, null, null, null, false). I still need to confirm what those arguments mean; I take the nulls to mean no product filter, so it lists all fund orders. Putting both replaces in one transaction keeps the two children in step when the view is rebuilt. The layout needs that container, and I have to check that the order fragment opens FinancialOrderDetailActivity on a tap. I also update the class comment.

For routing, the main screen's page request arrives as a TimeoutHolder event, for example 306 for the fund market. This fragment already takes EventBus events, since onAssetChangeEvent subscribes, so a new onRouterEvent fits there. The fragment can sit inside MainActivity or in its own activity above it. Finishing the host only when it is not MainActivity stops the app from closing its main screen, and the getActivity null check covers a detached fragment. Tests should check three things: the order list appears under the positions, a tap opens the detail, and the event closes a standalone host but leaves MainActivity alone.